CpuInfoPanel still depends directly on Compose runtime internals and Kotlin stdlib classes: the Kotlin Lambda base class, the Function2 interface, RecomposeScopeImplKt's changed-flag helper and kotlin.Unit. Move it onto the project's own support layer so it no longer carries those dependencies, while rendering exactly as before.

Right now CpuInfoPanel extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts any2 to a Number only to drop it. It sets bit 0 on the stored changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls UiHelpers.cpuInfoPanel with spacing, modifier, composer, the updated flags and defaultsMask, and returns Unit.INSTANCE. I want to swap each of these for its counterpart in our own layer: LambdaBase, functions.ComposableFunction2, ChangedFlags.update and UnitObject.INSTANCE. Composer and Modifier stay as imported, and so does the call into UiHelpers.

I'm swapping imports one for one rather than restructuring invoke. That keeps the flag arithmetic identical: `changed | 1` goes in, and the incoming argument is still ignored. ChangedFlags.update needs a look to confirm it performs the same transformation as updateChangedFlags. Any caller that expects a Function2 or checks for a Unit result has to move in step, so callers probably need updating as well. A test should check that invoke forwards the same updated flags and defaultsMask to UiHelpers and returns UnitObject.INSTANCE.